The Weiba main screen has three extra tabs: my posts, posts I commented on, and favorites. Each is backed by an adapter with a numbered name: FirstTimelineAdapter, SecondTimelineAdapter and ThirdTimelineAdapter. The numbers don't match the tab order or say what each one loads. For example, the "my posts" tab uses ThirdTimelineAdapter and the "commented" tab uses FirstTimelineAdapter. This makes the code easy to misread and easy to wire wrongly. I want each adapter named for what it shows and the activity updated to match. Each tab must keep loading exactly the same data it loads today.

In MainWeibaActivity the tab click handler creates each adapter lazily, based on the item's index in otherTabs. Index 1 creates a ThirdTimelineAdapter into myPostAdapter and binds it to myPostList. Index 2 creates a FirstTimelineAdapter into myCommentAdapter for myCommentList. Index 3 creates a SecondTimelineAdapter into favoriteAdapter for favoriteList. ThirdTimelineAdapter calls the posteds endpoints and keeps its own page4 counter. FirstTimelineAdapter calls the commenteds endpoints with page2. The second one probably covers favorites, judging by the field it fills. The numbering runs in a different order from the tabs, so readers have to open each class to learn what it does. That confusion is the whole problem; behaviour is fine.

I'm choosing descriptive names: MyPostListAdapter, CommentedPostListAdapter and FavoritePostListAdapter. All three extend PostListAdapter and look almost the same. They differ only in which WeibaApi methods they call and in the name of their page counter. So I could fold them into one adapter that takes the endpoint as a parameter. I'm holding off on that, because loadFirstPage, loadNextPage and loadCachedPage each call a different static method per source. A parameterized version would need some kind of dispatch, and that would change more than a naming cleanup should.

The risky part is the mapping. Because the old numbers are shuffled against their content, renaming a file in place would swap endpoints between tabs. The class that currently does posteds must become MyPostListAdapter. The commenteds logic must end up in CommentedPostListAdapter. The favorites class must call getFavoriteList, getFavoriteListPageAlt and getFavoriteListPage. Its page counter, paging rule and reset rule have to match the others: advance when getCount() times page is at least 20, and reset to 1 when a cached load returns a non-empty list. In the activity, I change the imports, the three field types and the three constructor calls. The index checks and the bindAdapter calls stay as they are. Any other references to the old class names elsewhere in the project still need a look.

A test should check each tab's wiring. Selecting index 1 should produce an adapter whose first page comes from getPosteds. Index 2 should come from getCommenteds, and index 3 from getFavoriteList. Repeat clicks should reuse the existing adapter instead of creating a new one.